The detail screens (arbitration, and likewise insurance, service, warehouse and logistic) break when a listing comes back without a network rating, product rating, hmatch score or files list. On the arbitration screen, populating the view throws. On the others, the quiet catch stops the fill partway, so later fields stay blank. Missing ratings and match scores should just leave those widgets at their layout defaults, and a missing files list should hide the image slider the same way an empty one does. The rest of the details should still fill in normally.

Right now `populateData` reads `about_product.rating`, `product_Rating` and `hmatch` with `!!` before calling `toFloat()` or `toInt()`, and it checks the slider with `model!!.files!!.size > 0`. In this activity there is no surrounding catch, so a null in any of these makes the method throw. The doc comment says so: about_product, arbitration and files must all be non-null. In the sibling activities the same null lands in an empty catch, and every view after it keeps its default. These four values are optional from the backend's point of view, so treating them as required is the root problem.

For each rating bar and the hmatch progress bar, I only assign when the value is non-null, using a `?.let`. I won't substitute 0. A zero rating or 0% match would look like real data, while the layout default honestly means "unknown". I also won't wrap these reads in a local try/catch the way the other screens wrap the whole fill, because that still hides failures and adds noise. The hmatch truncation for the bar stays as it is, so 72.9 still shows 72. For files, `files?.isNotEmpty() == true` sends null down the same branch as empty, which hides the slider. Inside the true branch, `files!!` can no longer fail. `about_product` and `arbitration` stay required, and I'll rewrite the doc comment to say exactly that. `tvRating` and `tvHmatch` still stringify the nullable values, so they probably print "null". That needs a separate look.

The same edits go into the Insurance, Service, Warehouse and Logistic activities, along with their comments. A test should build a model with null rating, product_Rating, hmatch and files and check four things: nothing throws, the bars keep their defaults, the slider is hidden, and fields after these reads are still set. It should also check that non-null values still reach the bars, and that an empty list hides the slider too.